The heart-rate entry sheet opened from HeartRateClickListener configures its views with bare integers: 6 for the keyboard action, 8388629 for the "bpm" label alignment, and 16 for the soft-input mode. Each value depends on a comment that explains what it means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values. The same dialog-building pattern in other listeners has the same problem. I want these calls to use the named Android framework values, so the code explains itself and no behaviour changes.

Right now the sheet built in HeartRateClickListener calls input.setImeOptions(6), unit.setGravity(8388629) and sheet5.getWindow().setSoftInputMode(16). A comment above each call explains the number: IME_ACTION_DONE, so the Done key reaches the editor listener; END | CENTER_VERTICAL, so "bpm" sits at the end edge; SOFT_INPUT_ADJUST_RESIZE, so the sheet resizes for the keyboard rather than being covered. The behaviour is fine. The problem is only that a reader has to trust the comment, and nothing checks that the comment and the literal agree.

I'll swap in EditorInfo.IME_ACTION_DONE, Gravity.END | Gravity.CENTER_VERTICAL and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, and import android.view.WindowManager, android.view.Gravity and android.view.inputmethod.EditorInfo. These are compile-time constants with the same values, so the behaviour stays identical. I'll keep the comments that explain why, such as the Done key feeding the editor listener and the sheet resizing for the keyboard, and drop the part that decodes the number. I won't add project-local constants or a helper. The framework names are the standard vocabulary and need no extra indirection. The getWindow() null check stays as it is.

There are more literals in this file that I'm leaving for now. row.setGravity(16) still uses a bare 16, which is probably Gravity.CENTER_VERTICAL; it deserves a look in a later pass. The same cleanup belongs in the sibling listeners: ActionClickListener with its IME, gravity and soft-input values, ReadingLoadCallback with its gravities, and ReminderClickListener with LinearLayout.VERTICAL and Gravity.CENTER. Each of them needs matching imports. Tests can't easily tell the difference because the values are the same. The most a test can pin down is that the EditText reports IME_ACTION_DONE, the label's gravity equals END | CENTER_VERTICAL, and the window's soft-input mode includes ADJUST_RESIZE.